The profile-completion screen still gets its type list from the standalone definition view model. The app now keeps that data alongside the other user data, so this screen should take it from the same place. It should still show a random type once the list arrives, so that one data path serves every screen.

Right now PerfecttheinformationActivity builds a DefinitionViewModel in observeViewModels. It observes getDefinitionData to call applyRandomType and starts loading with fetchDefinitions. The type list now lives in UserViewModel, which exposes getDefinitionListLiveData and loadAppDefinitionList. So this screen should use that view model and stop using the separate one. I'm swapping the import, the field type and the two calls. I'm keeping the field name definitionViewModel so nothing else in the activity needs touching, even though the name no longer matches the class.

applyRandomType is passed as a method reference. That means the LiveData in UserViewModel has to emit the same element type DefinitionViewModel used, and I still need to check that. It's also worth checking whether loadAppDefinitionList handles an empty or failed response the same way, because applyRandomType picks an entry at random and would likely break on an empty list. Any other screens still using DefinitionViewModel need the same swap. A test should check that the screen shows a random type after the list loads through UserViewModel.